Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 16. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants instead, with no change in behaviour.

In UpdateActivity, the install path builds an ACTION_VIEW intent for the downloaded APK's Uri. When SDK_INT is 24 or higher, it adds the read, write and persistable URI permission flags, then queries the activities that resolve the intent. The literal 24 gives no hint that it means Android N, the release that brought content-URI sharing. I am swapping it for Build.VERSION_CODES.N, which equals 24. I keep the >= comparison exactly as it is, so the same devices take the branch.

The same cleanup belongs in the other files. Checks using > 16 become > JELLY_BEAN, < 23 and >= 23 become M, and 26 becomes O. Elsewhere, 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1 and 21 becomes LOLLIPOP. In each case I keep the original operator, because mixing > and >= is where mistakes would slip in. No behavioural test is needed. A check that each constant equals the old literal, or a lint pass, is enough.